Every read from CacheUtil hands back an untyped value, so each caller has to cast it, as in `CacheUtil["sp_user_sex", -1] as Int` or `CacheUtil.get("sp_user_token", "") as String`. These casts are repeated across the main screen, the fragments, the push and Rong Cloud helpers, UserHelper and others. They are noisy, and nothing ties the cast to the default the caller passes in. A read should instead give back a value of the same type as its default, so call sites can drop the casts and keep their existing defaults and behaviour.

Right now a cache read returns a loosely typed value, and every call site casts it by hand. In the main activity, the sex checks in initChatUp, initFloatView, showBeautyDialog, initHandAnim and the hang_up and user-info event branches all wrap `CacheUtil["sp_user_sex", -1]` in `as Int`. The date strings read for the chat-up and chatting-with-fate logic are cast `as String`. In initChatUp the same date key is even read and cast twice on consecutive lines. The default argument already says what type the caller expects, so the cast repeats that information and can drift away from it.

The fix I want is to let the default's type drive the return type. CacheUtil's getter, and its operator `get` form used with brackets, should be generic in the default, so a default of -1 gives an Int, "" gives a String, and `System.currentTimeMillis()` gives a Long. I could add typed helpers such as getInt or getString, but that means renaming every call site and keeping a family of near-identical methods. A single generic signature keeps both the `CacheUtil.get(key, default)` and `CacheUtil[key, default]` spellings working unchanged, so callers only lose the cast.

Behaviour at the call sites should stay the same. The comparisons against 0 and 1 for sex, against 3 for the fate-guide count, and against 0 for sp_retry_connect read the same. They now compare typed Ints, where before they compared values that had just been cast. The fallbacks also stay as they are: -1 for sex, "1990-1-1" for the dates, "" for tokens and JSON blobs, and the current time for the use and online timestamps in UserHelper. One point I need to be careful about is a stored value whose type doesn't match the default, for example a Long kept under a key read with an Int default. The generic return is probably an unchecked cast inside CacheUtil, so the failure would move from the explicit cast to the first use of the value rather than go away. I should confirm how the underlying storage returns values before relying on that. HomeRecommendFragment has a comment saying the cast throws for a non-Int value. Once the explicit cast is gone I should re-check whether that wording still fits.

The other callers need the same cleanup. LiveListFragment and HomeRecommendFragment getSex, SearchHomeFragment loadHistory, UmengPushUtil gender, the hang-up handling in SampleApplicationLike, and the delete-tags call in SettingActivity all drop their `as Int` or `as String`. So do the RongCloudUserHelper token and retry reads, and the UserHelper string and Long reads. The `sp_user_id` read in RongCloudUserHelper goes through `as Number` and then `.toInt()`. I'll leave it for now, since it may be deliberately tolerant of a widened numeric type. Other call sites across the project probably need the same edit, and each one should still compile with an inferred type.

I also need to check callers that relied on the untyped result, for example by comparing with `==` against a different type or passing it somewhere that expects Any. Those will now see a concrete type, and they could either fail to compile or pick a different overload.

Tests should pin down a few things. A missing key returns the default with the default's type for Int, String and Long. A stored value comes back with the right type and value. The operator form and the named `get` agree. A round trip through `put` then `get`, as the retry counter does, still increments correctly.